The geo screen's address form state compares its title, subtitle, form items and buttons panel through an unclear helper, E9.s_2.b, instead of ordinary null-safe equality. As the geo screen moves onto the shared form machinery, equality should be plain and predictable.

Today ConfirmAddressForm.equals checks title, subtitle, formItems and buttonsPanel in that order, returning false at the first mismatch, each through E9.s_2.b. What that helper does is unclear, and it probably also ties this class to whatever else calls it. The same helper appears in InfoPage, InfoPanel, ButtonsPanel and ButtonSpec, so they need the same swap. The form adapter is also being moved to a new interface that pushes this state's title, subtitle and formItems into a FormState. I use Intrinsics.areEqual, the standard Kotlin null-safe equality: equal when both sides are null, otherwise the left side's equals. I keep the field order and the early return.

I do not compare the titles by toString. The comment about CharSequence equality stays true: the same characters in different CharSequence classes may still compare unequal. Changing that would alter which states count as distinct. Tests should pin down these cases: forms with equal fields are equal, a null subtitle on both sides is equal, a null on one side is not, and a differing buttonsPanel makes the forms unequal.